When a document download fails, or the downloaded file is missing, the progress bar keeps spinning and nothing tells the user what happened. The failure is only sent to Crashlytics. The spinner should stop, and the user should see a short message that the document could not be opened, so they aren't left waiting.

Right now `ButtonDownloadCallback.onCompleted` has two paths. On success it hides `fragment.holder.progressBar` and opens the file. On failure (`e != null` or `!file.exists()`) it only calls `Crashlytics.logException(e)`, so the bar stays visible and the screen looks stuck. The class comment even says the bar is left as it was. I'll hide the bar in the failure path too, show a short Toast reading "Unable to open the document", and keep the Crashlytics log. I take the context from `progressBar.getContext()` because the callback already holds that view. I'll also update the class comment.

The profile and agenda download callbacks behave the same way, so they get the matching fix. The agenda one only touches its view when `isReady()` holds. Here, `file.exists()` is still evaluated when `e` is null, so a null file would probably still throw. That's worth a look. A test should check that on failure the bar is GONE, the Toast appears, and the exception is still logged.